The nearby radar and album banner tests only check the simplest case: one product near the user, one product in an album. They never check what happens when the user widens the radar's distance bar. Stale pins from the earlier range could pile up next to the new ones. They also never check that an album's second item is fully on screen, is brought forward with its name on the first tap, and opens the right product page on the second tap. Both tests should cover these everyday interactions so regressions there get caught.

Today the nearby test posts one product, "Garden bench", close to the walker's location and one far-off sofa in Paris. It opens the radar, waits for the count text to contain " 1 " and waits for the bench to show. The album test posts a single "Summer45 hat", opens the album through a banner and waits for the hat to appear. Neither test touches the parts users actually interact with: the distance bar on the radar, and the tile carousel in the album. So a regression where widening the radius leaves duplicate pins behind, or where the second album tile is clipped or opens the wrong item, would go unnoticed.

For the radar I want three nearby products at known distances. Besides the bench, I add "Garden swing" a little further north, inside the first 2 km. I also add "Garden shed" at latitude offset 0.026 from the bench, roughly 3 km, which is beyond the initial range but within 4 km. All of them keep the per-run `north` offset so repeated runs in the same server store don't overlap. The initial count must then contain " 2 ", and both bench and swing must show. Next I set `seekBarDistance` progress to 4. I expect that to mean 4 km, but I should confirm that mapping against the bar's listener. After that I wait for " 3 " and for the shed to show.

The pin check is the heart of it. I count children of `location_pin_layout` that are `LocationPinView` rather than using the raw child count, because that layout probably holds other decoration as well. Exactly three pins means one per product and none left over from the 2 km pass. If the reload appended pins without clearing them, the count would be five. The far sofa stays as a guard that distant products are never counted. The list-button part of the test after this stays as it is.

For the album I post a second product, "Summer45 scarf". Since it is newer, I expect it to be the one shown first, so I wait on the scarf instead of the hat. The hat should then sit in the second tile, `productView_1`. I assert that tile's global visible rect is non-empty and as wide as the view itself. That pins down that the second item lies fully on screen rather than half off the edge.

Then I record the tile's product ID and click it. The first tap should bring it forward: the view with that id becomes focused and shows "Summer45 hat". The carousel may rebuild or swap its views, so I look the view up again inside the wait, keeping it in a one-element array so the lambda can hand it back. A second click on that view must start `ProductDetallActivity` with a "ProductID" extra equal to the recorded ID. Checking the ID, not just the activity class, catches a tap that opens the wrong product.

Only this test file changes. It needs imports for `Rect`, `ViewGroup`, `LocationPinView` and `ProductView`. Before relying on them, I should check that `getProductInfo().getID()` and the "ProductID" extra name match what the app code uses.